The difference heatmap draws frequency row 0 at the top of the plot, so low frequencies appear at the top and high frequencies at the bottom. That is upside down compared with the usual spectrogram layout and makes the view hard to read. Low frequencies should sit at the bottom.

Right now onDraw splits the usable area into cells of cellW by cellH, with cellH being usableH / freqBins. Each cell's top is padTop + f * cellH, so bin f = 0 lands against the top padding and the frequency axis increases downward. The comment above that block even says row 0 is drawn at the top. The fix that leaves the data alone is to flip the row index during layout: use (freqBins - 1 - f) in place of f. Bin 0 then takes the last row, whose bottom edge is padTop + usableH, and bin freqBins - 1 takes the first row at padTop. I'd rather do this than reverse the source array, because only the drawing changes and any other code that reads the data keeps its indexing.

The horizontal time placement stays as it is. With a single frequency bin both formulas give the same row. I'll update the comment to say row 0 is at the bottom. Any frequency axis labels or touch-to-bin mapping elsewhere probably assume the old orientation and need a look. A test should check that bin 0 fills the rectangle just above padBottom and that the top bin starts at padTop.